The camera tests reach the second drone model's page by calling setCurrentItem on the ViewPager, not by swiping the way a user does. A broken swipe on the device tab would go unnoticed. The tests should turn pages with a real swipe gesture, in this test and in the shared helper that opens a model's camera screen.

Right now CameraScreensTest casts R.id.viewPager to ViewPager and calls setCurrentItem(1). Its comment says the pager has no size yet to swipe on. ToSettings.camera does the same for any page other than 0. Both skip the touch path completely. A pager that ignores gestures, or a page layout that swallows them, would still pass. I would rather have User drive the pager the way it already drives taps, so I'm adding a swipeToNext helper. It sends an ACTION_DOWN near the right edge, ten ACTION_MOVE steps leftwards, and an ACTION_UP near the left edge, with the y position at half the height.

The edge case is size. If the pager is still zero-width, every x coordinate is zero and nothing turns, which is probably why the shortcut existed. So the test should assert that the DbUS2 page's button really opens MarkCameraActivity; that check fails if the swipe doesn't take. ToSettings.camera now loops once per page, which keeps page 0 without any swipe. With the casts gone, both files can drop the ViewPager import.